The message classes that share the `ClientauthClass` descriptor holder point to its descriptors and field accessor tables under inconsistent names. Some use bare single letters such as `C`, `m` or `K`, and `Account` uses ad hoc names like `accountDescriptor`. These names say nothing about which message they belong to, so a wrong pairing is easy to miss. Every message should refer to its descriptor and accessor table under one uniform, self-describing naming scheme that matches the proto package and message name.

Right now `Account` gets its descriptor from `ClientauthClass.accountDescriptor` and its reflection table from `ClientauthClass.accountFieldAccessorTable`. It does this in three places: the message's `getDescriptor` and `internalGetFieldAccessorTable`, the nested `Builder`'s same pair, and the builder's `getDescriptorForType`. The sibling messages use letters like `C`/`D` or `m`/`n`, and you can't tell from those which message owns which field. I want every reference to follow the `internal_static_realm_security_<Message>_descriptor` and `_fieldAccessorTable` pattern, so each name states its message. I'm renaming the static fields in `ClientauthClass` itself rather than adding aliases, because two names for one descriptor would keep the confusion alive.

The renamed fields in `ClientauthClass` have to exist before any of the message classes compile. So I change the holder and every user together: `Account`, `CreateSsoTokenRequest`/`Response`, `DeleteCodeRequest`, `CreateImpersonationTokenV2Request`, `CreateRedirectTokenRequest` and the rest. I still need to search for any remaining users of the old names. Behaviour should not change. A test should check that each message's `getDescriptor()` returns the descriptor with the expected full name, for example one ending in `Account`. It should also check that a reflective field get or set through the accessor table still works for `Account`.